Telemetry events stop flowing for good once whoever is collecting the event buffer's flow stops, for example when its coroutine is cancelled and later restarted. A new collector should be able to pick up buffered and future events instead of failing or getting nothing.

Right now `EventBuffer` exposes `eventFlow` built with `consumeAsFlow()` on a channel of capacity 10 that drops the latest event on overflow. A flow made that way may be collected only once: a second collection throws an IllegalStateException, and when the first collector finishes or is cancelled the channel is cancelled. After that, `offerEvent`'s `trySend` probably just fails silently, so telemetry quietly disappears. Switching to `receiveAsFlow()` keeps the same channel and buffering but allows collection again after a collector stops. A cancelled collector no longer cancels the channel, so events sent in the meantime wait in the buffer, up to its capacity.

I don't want a SharedFlow here. That would change the drop and replay behaviour that the channel gives. One catch: collectors running at the same time would split events between them rather than each getting a copy, so I'll note that in the KDoc and check that callers only collect one at a time. A test should collect, cancel, offer an event, then collect again and receive it without an exception.